Pressing Enter in the browser's address box on a hardware keyboard does not behave like the on-screen keyboard's Go key. The editor-action listener runs the search without checking the key event, so one Enter press can probably start the search on both the key-down and the key-up. Enter should send the typed text exactly once, when the key is released, and the keyboard action key must keep working. The tests should cover both paths, and also confirm that the settings activity and each of its sub-screens actually receive their injected fields.

Right now the listener set on `searchView` in `BrowserActivity` ignores all three arguments. It calls `onSearch(searchView.text.toString())` and returns true on every editor action. Its comment says Enter and the action key both send the text. That is true, but for a single-line field I expect a hardware Enter to reach the editor-action listener with a real `KeyEvent` for the down stroke and again for the up stroke. That means two `onSearch` calls for one key press. The existing test hides this because it only calls `onEditorAction(EditorInfo.IME_ACTION_GO)`, which arrives with a null event.

I want a listener that keys off the event's action. A soft-keyboard action arrives with no event, so `event?.action` is null and not equal to `ACTION_DOWN`, and the search runs. A hardware Enter is skipped on `ACTION_DOWN` and runs on the matching up. I considered checking `actionId` for `IME_ACTION_GO`, but the id an Enter key reports is unclear and could vary, while the event's action is unambiguous. Returning true in every case still matters: the down event has to be consumed, or the default handling could move focus or insert a newline before the up ever arrives. Firing on release also follows the usual convention that a key acts once it is let go. The comment needs rewording to match. I need `KeyEvent` imported in both the activity and the test.

In the test, I replace the direct `onEditorAction` call with a dispatched `ACTION_DOWN`/`ACTION_UP` pair for `KEYCODE_ENTER`, then check that the search URL was loaded and that the box shows it. After that I set "news.example/other" and fire `IME_ACTION_GO` with no event, and expect `http://news.example/other`. That keeps the null-event path pinned so a later check can't quietly drop it.

While I'm in this test class, I also want to cover the settings screens. The test builds `ThemableSettingsActivity` and checks that its activity has at least one `@Inject` field and that every one of them is non-null. Then, for each of "general", "display", "privacy", "ad_block", "bookmarks", "advanced" and "DEBUG", it clicks the preference on a fresh `RootSettingsFragment`, idles the main looper, and runs the same check on the fragment now in `android.R.id.content`. The helper walks superclasses so inherited injected fields count. It also fails when a class has no injected fields at all, so an empty pass can't hide a missing injection.